When a news item's plist cannot be parsed (for example, it is truncated), the news page is still built from nothing. The user should instead get the standard error message as a toast, and no news page should open.

Right now, in the news branch of DocumentManager, a failed convertPListToMap only prints the stack trace for XmlPullParserException or IOException. dataDict stays null and still goes to createNewsHtmlSiteFromDataChunks, so a broken download turns into a page built from missing data rather than an error. The comment even says so. I could make the HTML builder tolerate a null map, but that would still open a useless screen. The cleaner route is to send the failure through handleError with an IRStatus wrapping the exception and return at once, both catch blocks alike. Other failure paths probably report through handleError too, so this fits.

The test stubs news/q3_2026_en.plist with a truncated plist, opens "Investor relations releases" and taps "Results Q3 2026". It waits for a toast, checks that its text equals R.string.errorMessage, and asserts that no activity was started, so no page opened.